Typing quickly in the POI search box sometimes shows suggestions for an older query, because async input-tip answers can come back out of order. Clearing the box can also leave the loading indicator spinning, and after an error the old result list can still sit under the error message. Only suggestions for the current text should appear, and the loading and error states should stay consistent.

Today the text-change handler trims the input and, when it is non-empty, shows the progress indicator. It builds an InputtipsQuery and Inputtips and registers the activity itself as the listener before calling requestInputtipsAsyn. Every non-empty change fires its own request, and every answer lands in the same onGetInputtips. A late response for "ab" can therefore overwrite the results for "abc". To fix this, I give each request its own anonymous listener that captures the query text as a final variable. That listener forwards to SearchPoiActivity.this.onGetInputtips only when the text matches searchInput's current trimmed text. Tracking a request counter would also work, but comparing against the box content is simpler and needs no new fields.

With that filter, stale answers are dropped, and they never hide the progress indicator. So the empty-input branch has to call setProgressVisible(false) itself; a pending request would otherwise leave it spinning after the box is cleared. In onGetInputtips, the error branch should also hide resultRecycler so old results don't remain under the error text. A test should type two queries, deliver the responses in reverse order, and check that only the latest one renders. It should also check that clearing mid-request hides the progress indicator.